API calls across the app pass the expected reply type through an anonymous subclass of a class named `a_2`. The name says nothing about its purpose, so readers cannot tell what it does. These calls should use the standard, recognizable type-capturing class from the project's JSON library, and parsing must keep working as it does now.

In UpdateAppActivity, clicking update_app_icon sends the refresh-cash request built by RequestBuilder. It hands ApiRequest.request an anonymous `a_2<BaseRespBean>` subclass and subscribes with EmptyRespSubscriber.subscriber. Many models and helpers use the same pattern: LoginModel, RankModel, MassMsgModel, AutoLoginHelper, and VideoSendActivity's upload call. The anonymous subclass is what keeps the generic argument available at runtime after erasure. The mechanism is fine; the problem is that `a_2` is unclear to anyone reading the code. Gson's TypeToken does exactly this job and is widely known.

I'll swap the import and the anonymous subclass everywhere, and keep the `new X<...>() {}` form, because TypeToken also needs subclassing to capture the type. Comments that mention a_2 get reworded too. I still need to check ApiRequest.request and upload: their parameter type has to accept a TypeToken, and they should read getType() from it. If they are declared against a_2, they have to change along with these call sites. The raw `BaseRespBean` used here and in BuyOrderHelper should still resolve to a plain class type. A test should confirm that this request and a generic one such as `BaseRespBean<UserInfoBean>` still parse into the same objects as before.